The generated DAO for the saved user doesn't line up with the libraries or with our model classes. It overrides and calls Room, RxJava and Room-Rx members through short, unclear names that aren't the public API. It also reads and writes `Profile` through a no-arg constructor and setters, and `User.profile` as a bare field, which no longer matches how those models are shaped. I want this DAO to build against the real APIs and the current `User` and `Profile` models. Saving, clearing and loading the one stored user must behave exactly as they do now.

Today the DAO does four things. Its insertion adapter runs an INSERT OR REPLACE into `User` with eleven placeholders and binds id, the four nullable strings and six profile columns. It builds a delete adapter that is never stored. A shared statement runs "DELETE FROM user". `getUser` selects one row with LIMIT 1 and no ORDER BY. The overrides and calls use names like `d()`, `g(...)`, `Completable.p`, `__db.c()`, `__db.t()`, `RxRoom.c`, `DBUtil.b`, `CursorUtil.b` and `_statement.a()`. What those names stand for is unclear from the names alone. The surrounding structure makes the intent plain: create a query, bind values, begin, mark successful and end a transaction, acquire and release a statement, build a Single, look up a column index or throw, and get the SQL text. So the fix is to call the real public names: `createQuery`, `bind`, `Completable.fromCallable`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `getSql`.

The second mismatch is the models. The code reads `value.profile` and assigns `_result.profile` as fields. It calls `getName()` and `getLevel()` on `Profile`, and it builds a `Profile` with `new Profile()` plus six setters. The model side now probably exposes `profile` on `User` through `getProfile()`/`setProfile()`. `Profile` probably has a six-argument constructor with `getProfileName()` and `getRoleLevel()` accessors. I'll check the exact constructor parameter order against the model before I rely on it. On read, I'll keep the per-column temporaries `_tmpId_1`, `_tmpName`, `_tmpGroupId`, `_tmpGroupName`, `_tmpLevel` and `_tmpRoleName`. I'll then construct the `Profile` once at the end instead of mutating it column by column.

I'm deliberately not changing the column names or the SQL. The columns stay `profile_name` and `level`, even though the accessors are now named differently. Renaming columns would mean a schema change and a migration, and the task is only to bind to the right members. For the same reason I'm keeping a few things as they are:
- the unused delete adapter;
- the unconditional "DELETE FROM user";
- the LIMIT 1 query without ordering;
- the `User` constructor that takes only the five scalar columns, with the profile attached afterwards.

Edge cases I have to keep intact:
- **Null profile on write:** a null `Profile` writes NULL into all six profile columns.
- **Null profile on read:** only an all-NULL set yields a null profile; any single non-null column produces a `Profile`, with `getInt` on a NULL int column giving 0.
- **Zero ints:** a present `Profile` writes its int fields as numbers even when they are 0.
- **Transactions:** in `saveUser`, `setTransactionSuccessful` must stay after the insert returns, with `endTransaction` in the finally block. In `clearUser`, the statement must still be released in the finally block after ending the transaction, even if the delete throws.
- **Empty table:** `getUser` must still throw `EmptyResultSetException` rather than return null. The message should keep its prefix and now append `getSql()`.

Other code has to agree with this. The `User` and `Profile` definitions must really have the accessors and constructor I'm calling, and the entity metadata must still map the same column names. Callers of `getUser` must continue to treat the exception as "no saved user". I should also look at whether anything else used `Profile`'s setters or the `profile` field directly, since those would break in the same way.

A test should pin down behaviour, not names:
- **Round trip:** save a user with a full profile and read back an equal user, checking all eleven values and especially profile name and level.
- **Null profile:** save a user with a null profile and read back a null profile.
- **Partial profile:** a profile whose strings are null and ints are 0 should still come back as a non-null `Profile`.
- **Replace:** saving twice with the same id replaces the row.
- **Clear:** `clearUser` empties the table.
- **Empty table:** `getUser` errors with `EmptyResultSetException`, and its message contains "SELECT * FROM user LIMIT 1".